The screen tests each set up and drive the game their own way. Some test classes write seed preferences by hand through the application's SharedPreferences. Others go through MenuPlayer for preference access. Several repeat the same multi-step tapping to join a hosted game from the lobby list. Preference access should come from one place on the shared game test driver, so every test reads and writes the same store in the same way. The profile screen test should move over to that shared access along with the other suites.

The profile screen test seeds its stats, challenge counts and bonus flags through MenuPlayer.prefs() before calling MenuPlayer.start(). After opening the profile, it reads the double-coins flag back through MenuPlayer.prefs() to check that showing a one-game bonus leaves it set for the next game. Other suites reach the same "ke.co.kadi.prefs" store by other routes. Some call getSharedPreferences on the Robolectric application directly, and the challenge test calls MenuPlayer.prefs(). So preference access is spread across helpers that have nothing to do with preferences.

I'm making GameDriver the single owner of preference access, because GameDriver is the class that launches and holds the game. MenuPlayer stays a menu-level helper that starts a player, and it probably delegates to GameDriver for its own seeding. In this test that means importing ke.co.kadi.core.GameDriver and swapping each of the three MenuPlayer.prefs() calls for GameDriver.prefs(). The keys, values and commit calls stay exactly as they are, so the test still writes the same data before start() and reads the same flag afterwards. Order still matters here. The profile values have to be committed before MenuPlayer.start(), or the screen will render defaults.

The league, challenge and multiplayer tests change the same way. I still need to check whether MenuPlayer.prefs() has any callers left, and remove it if it has none. The assertions in this test are the ones to pin down. The profile text must still show the stats, and "Free Games Left: 2\nDouble Coins: 1 Game\n" must still appear without "Go to Store". The double-coins flag must still read true after the profile is shown.